The Robolectric tests each use their own hand-rolled polling loop to wait for background work. Each loop has its own iteration count, sleep and idle call. HomeFragmentTest has one for the recents list, ConverterToolsTest one for the completion dialog, and PageToolsTest one for task status. Helpers are duplicated too: PDF builders, view searches, and a billing test in MainActivityTest that overlaps the settings purchase test. The waiting behaviour should be the same across the suite, with less duplicated code, and the remove-ads coverage should stay intact.

In this file, `recents` loops up to 300 times. On each pass it sleeps 10 ms, advances the main looper with `idleFor(Duration.ofMillis(20))`, and reads the recycler's texts. It then returns the last string it saw, and the test compares that to the expected value with `assertEquals`. HistoryFragmentTest already has an `await(BooleanSupplier)` that polls up to 1000 times, sleeping 10 ms and idling the main looper each time. That is the same idea with a more generous bound. I will make that helper package-visible and have `recents` delegate to it, so the method becomes void and takes a condition comparing the rendered list to the expected string.

One edge case needs a look. `HistoryFragmentTest.await` probably just stops when it runs out of iterations and does not fail. If so, `recents` must still make the outcome checked, or the test needs an explicit assertion afterward. I'll check what `await` does on exhaustion and add a final assertion if it's silent. Dropping the `Looper`, `Duration` and `List` imports follows from the rewrite. The switch from `idleFor` to plain `idle()` should be harmless, since Room's work comes from a background thread and not from delayed main-thread messages, but that is worth confirming.

The same consolidation applies elsewhere. ConverterToolsTest's completion-dialog wait and PageToolsTest's task wait both move onto `await`. PageToolsTest drops its own PDF builder and uses `PDFViewerActivityTest.pdf` instead, which means the HistoryFragmentTest call sites change from a page count to page texts. The unused `child` helper goes, and `findInput` becomes shared. The MainActivityTest billing test goes away, and its button-hidden check moves into SettingsFragmentTest, so that one purchase test pins both the flag and the `iv_remove_ad` visibility. The recents tests should still assert the exact ordering after each tap.